The system settings tests cover only part of what 我的 → 系统设置 offers: editing or deleting a store and adding a dictionary entry. Adding a new store with its province and city, setting a store's area manager, managing a store's groups (add, rename, delete), choosing a store's offline QR payment type, and opening the user agreement and privacy policy have no tests. Any of these can break without anyone noticing. I want each of these flows driven end to end through the UI. Each should check what the server ends up holding and what the store list then shows.

The settings test today signs in, sets FLAG_DEBUGGABLE so that 门店设置 and 数据字典 appear, and walks 我的 → 系统设置 → 门店设置 by hand. It then covers a store's edit and delete menu entries and a dictionary kind that takes new entries. It has two helpers. One is `row`, which finds the store row showing a text and throws if none does. The other is `store`, which seeds a store record through the fake server. A separate test checks that the debuggable flag does not leak into the next test. Everything else on the store menu and the settings page goes untested.

Most of the new tests start the same way: set the debug flag, open the My tab, tap the settings item, tap the store entry, and wait until the seeded stores show. I'll put that in one `openStores` helper. It will settle on "演示二店" appearing, because tapping a row before the list has loaded would make a test flaky. Opening a menu entry is always a row tap followed by a dialog text tap, so that becomes `storeMenu`. Pickers on the forms load their choices from the server. So `pick` first waits for the server, then taps the field's right-hand detail view, then settles until the dialog offers the entry before clicking it. Without that wait, the picker could open empty.

For assertions on the list I need to know that a single row shows both the store name and the new text. The existing `row` throws when nothing matches, so it can't be polled inside `Screens.settle`. A boolean `rowShows` can, and it confirms the area manager or pay type landed on the right store and not on some neighbour. For the server side I want a `field` lookup that returns "" when the record or property is missing. That way `waitUntil` can poll it without a null check in every lambda.

Now the cases. Adding a store should first fail without a province and show the toast "请选择省份". Then, after picking 广东省 and 深圳市 from seeded `other/addr` records, the saved store must carry those province and city ids, and the list row must show "广东省/深圳市/". The area manager test expects store 12 to get areaManagerId "2" and its row to name 演示管家. The groups test adds 二组 to store 11, renames it to 三组, and deletes it. On the way it checks that the store row lists "三组,一组", so the new group probably comes first. The pay test picks 支付宝userId and checks that the user-id line becomes visible. Then the screen must finish, storePayType must be "4", zfbPayUrl must hold the id, and the row must show the type. The agreements test taps both entries on the settings page and checks the titles. It also checks the URL the privacy WebView loads. It does not set the debug flag, since those entries don't depend on it.

Other things have to be in place first. The harness needs `clickText`, `listRow`, `record`, `records` and `waitForServer`. The fake server probably has to answer the address, store-group, manager and pay-setting endpoints. It also has to seed stores 11 and 12, group 一组 and manager 演示管家 with id 2. I still need to look at whether `Screens` already has `latestDialog`, `dialogShows` and `nextTap`, or whether they need adding. I also need to check the privacy URL the app is configured with in tests.

The header comment should widen to describe these flows. The existing tests and the flag-reset test stay as they are.